Several fragments, including the news list, call framework methods through short, unclear names such as l(), r() and m() instead of the standard Fragment API. This makes the code hard to read and probably keeps it from building or behaving correctly. The fragments should use the standard Fragment calls, with the same behaviour as today.

In NewsListFragment the adapter is built with l() as its context. onRealmReady returns early unless r() is true, which leaves the refresh spinner as it is. The offline check casts m() to MainActivity. From how they are used, l() supplies a Context, r() tells whether the fragment is attached, and m() returns the host activity. So they map to getContext(), isAdded() and getActivity(). I could add wrappers with those short names in RealmFragment, but that keeps the unclear names in place. Calling the framework methods directly is simpler.

This cannot be done in one fragment alone. RealmFragment overrides a, w and d, SettingsFragment overrides u, and the dialog fragments use the same style. Those overrides have to become onCreate, onDestroy, onHiddenChanged and onResume, or the framework will probably never invoke them. getActivity() and getContext() can return null once the fragment is detached, so the isAdded() guard matters. The MainActivity cast still throws for any other host. A test should pin two things: onRealmReady does nothing to the spinner while the fragment is not added, and offline mode stops refreshing.